Several supplier classes, including the one building the bottom-sliding place info screen, implement a `j$.util.function.Supplier` instead of the standard `java.util.function.Supplier`. They should implement the standard interface so they work wherever ordinary Java suppliers are expected, with no change in behaviour.

FormPageSupplier's get builds a PlaceInfoPresenter from the presenter's processor and the stored FavouriteOrRecentPlace. It sets the transition to TO_BOTTOM and returns it. The class implements Supplier through an import of j$.util.function.Supplier. I don't know why that package name is used. It is probably a different type from java.util.function.Supplier, so these instances would not fit APIs that take the standard interface. Pointing the import at java.util.function.Supplier and updating the @Override comment fixes that. The get body stays the same.

The same import swap is needed across the sibling suppliers: StateCopySupplier, the several NullSupplier classes, the trip text suppliers and the obvabex button-text suppliers. Every caller that holds or passes these as a Supplier still needs a check that it now expects the java.util type. A leftover j$ reference would still compile, so that would not flag any file I miss. A test should pin down that a FormPageSupplier is assignable to java.util.function.Supplier. It should also check that get still returns a presenter whose transitionType is TO_BOTTOM.